The AI comic subtitle position screen is still written against an older base activity contract and an older draft store. It reads and saves subtitle drafts through `SubtitleDraftStore`, which sits in an unclear package, and it overrides `setLayout()` to supply its layout. The surrounding subtitle screens are moving to the AI comic repository store and to the base activity's current layout hook. This screen should move with them. The font position it loads and saves must stay in the same shared per-script draft that the setting and proofread screens use.

Today `AiComicSubtitlePositionActivity` gives `BaseActivity` its layout through `setLayout()`. In `initView` it reads the current font position for the script with `SubtitleDraftStore.getFontPosition(scriptId)`. When the user confirms, it calls `saveFontPosition` with `currentPosition` and finishes. The proofread and setting activities are switching to `AiComicSubtitleDraftStore` under `aiui.aicomic.repository`, and the proofread one also switches to overriding `getLayoutId()`. If this screen kept writing through the old store, the setting page would probably miss updated positions when `onResume` re-reads the labels. It could also fail to compile if the base method or the old store no longer exists. The fix is to point the import and both calls at `AiComicSubtitleDraftStore` and rename the layout override to `getLayoutId()`. The method names `getFontPosition` and `saveFontPosition` are assumed to carry over unchanged.

I keep the layout hook the base class now expects rather than adding a shim back to `setLayout`, because every sibling activity uses the same override. Nothing else changes in this screen: the ratio default of "9:16", the wait for the first measured layout, and the drag handling all stay as they are. A test should open the screen for a script id, confirm a dragged position, and check that the position reads back from the new store. It should also check that the setting screen shows that value on resume. I still need to look at whether `AiComicSubtitleDraftStore` keys positions the same way the old store did, so that drafts saved earlier still load.